The settings screen binds its RxBus String subscription to the ON_STOP lifecycle event through a project-local operator. We want it to use the shared RxLife library's lifecycle binding instead, with the subscription still disposed at ON_STOP, so lifecycle handling is consistent across the app.

In subscriptionRxBus, SettingActivity subscribes to RxBus.getInstance().toObserverable(String.class). It binds that subscription to its own lifecycle by lifting a new LifecycleOperator(this, Lifecycle.Event.ON_STOP) from the unnamed package. After that it observes on the main thread and attaches doOnSubscribe. I want to swap that operator for RxLife's lift, keeping the same activity as owner and the same ON_STOP event, so the end point of the subscription does not change. RxLife.lift is generic, so I write RxLife.<String>lift(...) to keep the chain typed as String. Java inference probably would not carry the type through lift on its own.

Other work: add the com.rxjava.rxlife.RxLife import and drop the unnamed.LifecycleOperator import. Other screens likely use LifecycleOperator too and need the same switch, and the build needs the RxLife dependency. That still needs a look. A test should confirm that a String posted to RxBus is still received while the screen is visible and is no longer delivered after onStop.